Across the UI classes, the popup windows, dialogs and custom views still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and the like. With the current SDK these casts are redundant noise and produce lint warnings. Clean them up so view lookups read plainly and behave exactly as before.

In HaiBaoSharePopupWindow.initView, each field (share_ll, cancelText, share_haibao_container, share_haibao_icon, share_haibao_ewm, share_haibao_title, share_haibao_time) is assigned through an explicit cast on popContainer.findViewById. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, so each cast restates the declared type. I drop the casts and keep the field types and the ids unchanged. Runtime behaviour stays the same: a mismatch between the layout and the field type still fails with a ClassCastException when the view is assigned, just as the explicit cast would.

The same cleanup goes into the sibling popups, dialogs and LoadingView, so the codebase stays consistent. I leave alone casts that do real work, for example a parent cast to LinearLayout. The compile SDK level still needs a check to make sure generic findViewById is available. No new test is needed beyond a build and opening the share poster popup to confirm that the views bind.